On a device without a camera, the AR screen shows "Device doesn't have a Camera". Pressing the capture button there should then do nothing: no progress dialog, no failure, and the button should stay usable. Separately, saving a combined picture should not fail when more than the last level of the output folder path is missing.

Right now `takePicture()` goes straight to showing `progressDialog` and starting a capture on `mCamera`. Nothing checks whether a camera was ever opened, so on a camera-less device the press probably fails or leaves the dialog and button stuck. I will return early when `mCamera` is null. The check has to come before `progressDialog.show()`, so no dialog appears that nothing will dismiss. The opening routine also needs to reset `mCamera` to null before it tries to open a camera. Otherwise a stale reference from an earlier open could survive a failed attempt, and the null check would wrongly let the capture go ahead. I'll also update the method comment to say it does nothing without an open camera. A test should turn off the camera feature, grant the permission, open the screen, check the toast text, press capture and assert that the button is still enabled.

In the save path, `mkdir()` creates only the final folder. If `outputFilePath` has more than one missing level, it fails and the file can't be written. Switching to `mkdirs()` creates every missing level. The nearby comment currently states the `mkdir()` behaviour, so it needs correcting.